When the phone has no connection, the app loads the saved reply from the cache and decodes it straight away, on whatever thread made the request. Online replies are delivered on the main thread. Offline data should be handled the same way, so the lists and the main menu's "C" cache marker update safely and show correctly.

For the offline calls the code first checks for a connection. When there is none, it reads `loadUpCacheJSONresponse`, calls `decodeResponse` with the flag set to true so the cache is not written back over itself, and then sets `Tools.tvInfoOnMainMenu` to "C". All of this runs on the thread that made the call. Volley hands online replies to the main thread. `decodeResponse` updates lists and the main menu, so running it from a background thread can touch views off the UI thread or race with them.

I will keep the cache read where it is and post the decode and the "C" marker together to a `Handler` on `Looper.getMainLooper()`. Then cached and live replies reach the UI the same way. The response and `networkCall` must be final, or effectively final, to be captured. Because the work is now posted, it runs later than the caller's return, so callers that expect the data at once probably need a look. `tvInfoOnMainMenu` still has to be set before the posted work runs. A test should drive an offline call and check that the list contents and the "C" marker appear once the main looper has run.